The energy pilot card binds its title and subtitle text through the old `asText` call on the label and value. That naming is being retired across the project. The card should resolve these texts through the project's current text-resolution call and still show the same strings as before, so the binding stays consistent with the rest of the codebase.

The bind function for the energy pilot component sets `binding.subtitle.text` from `data.value` and `binding.title.text` from `data.label`. Both calls go through `asText(binding.root.context)`. The subtitle is only filled in when `data.showDetails` is true. Otherwise it is made INVISIBLE (4) and keeps its old text. The text types behind `label` and `value` now expose `resolve(context)`, so this card needs to move to that name. The rename probably happens elsewhere too, which I still need to check.

I only swap the method name and keep the same context argument. I leave the visibility codes, card color and alarm icon logic untouched. I don't add a local helper or keep `asText` as an alias, because that would keep the old name alive. A test should bind data with `showDetails` both true and false and check that the title and subtitle show the same resolved strings as before.